The message-list code uses course-related names like showEmpty, showError, getCourseId, showCourse, loadCourseDetail, updateCourse and loadAllCourses for what is actually loading, deleting, counting and marking messages. Calling showError to delete messages is misleading. Rename the presenter, model and view contract methods so each describes what it does, with no change in behaviour.

Today the presenter's showEmpty reads the view's getCourseId, which InformationActivity fills with a page number ("1" on refresh, otherwise loaded size / 12 + 1). It passes that to loadCourseDetail, which VipPresenter turns into a MyMessagesRequest, and the result goes to showCourse. showError takes the selected ids, calls updateCourse, which builds a DeleteMessageRequest, and the result goes to showDetail. So the names describe courses and error or empty states, while the code pages and deletes messages. loadAllCourses counts unread messages and deleteCourse marks one message as read. The contract, the model, the activity, MainActivity and InformationAdapter all use these names, so they have to be renamed together in CourseContracts and at every call site.

I'm only renaming: the requests, the callbacks and the paging math stay as they are. Renaming the contract interfaces themselves is tempting, but it would touch every generic declaration, so I leave that for later. The activity still drops rows locally without checking the delete result, and showDeleteResult stays empty. A check should confirm that a refresh, a load-more and a delete still send the same requests.